Opening Live TV does not return to the category the user last watched. The guide always comes back on "All", even though a category was stored from the previous visit. The guide should reopen on the remembered category and channel so users can resume where they left off.

Right now the fragment calls catAdapter.submit(cats) and reads LivePlaybackState.lastCategoryId and lastChannelId only after that call. The comment I'm about to write records the cause. Submitting the categories auto-picks "All", and that pick goes through onPick, which clears the stored category. So by the time the code reads lastCat, it is already null, and onCategorySelected(null) always runs. The fix is to capture both values before submit(). I'd rather do that than change onPick or the adapter's default selection, because onPick clearing the category is probably correct when the user taps "All" themselves.

Reading the values earlier is harmless in the empty-repo branch, because that branch returns early and never uses them. A test should store a category and channel, reopen Live TV, and check that the remembered category's channels are listed and the last channel plays. LivePlaybackState is process-wide, so the test should reset it before each case.